When a sprite animation has finished, showing a frame again does not reliably restart it. `setFrame` only moves to the frame, so a finished animation stays stopped. The separate rewind helper restarts it, but always with the loop setting from construction, ignoring any loop count given later through the animation-selection call. Jumping to a frame should restart playback with the loop count that was last requested.

Right now `Sprite` keeps a `loop` flag, set only in the constructor, and a `loops` counter. The animation-selection method writes a caller-chosen `loops` value but leaves `loop` alone. `setFrame` just clamps `step` and zeroes `time`. `rewind` calls it and, only when `loops` has reached 0, resets `loops` to `loop ? -1 : 1`. So after selecting an animation with, say, three plays, a rewind restores one play or endless looping instead of three. Having two entry points for "show this frame" also invites callers to pick the one that leaves a finished animation frozen.

I'll drop the flag and store a `count`: the requested number of plays, set both in the constructor and whenever `loops` is assigned in the selection method, and copied in `copy()`. `setFrame` then always restores `loops = count`, and `rewind` goes away. The GridGame cursor switches to `setFrame(0)`, and any other `rewind` callers still need a look. One consequence is that `setFrame` during playback now also resets the remaining plays. That seems right for "play on from this frame", but callers that seek mid-animation should be checked. A test should select an animation with an explicit count, play it to the end, call `setFrame(0)` and check it plays that many times again. It should also confirm that a looping sprite stays looping.